A DicomNetworkAE that has no network connection references breaks the AE code. Reading, setting, adding or removing the reference, or building an AE from a null list of connections, can throw a NullPointerException instead of behaving like an empty list. An AE made with an empty reference array should be storable and readable, with zero connections. It should also accept a reference added afterwards. Admins do create AEs first and wire up connections later.

Today every accessor for dicomNetworkConnectionReference assumes the LdapMultiStringAttribute field already exists. getDicomNetworkConnectionReference, setDicomNetworkConnectionReference, addDicomNetworkConnectionReference and removeDicomNetworkConnectionReference all dereference it directly. getNetworkConnectionDN loops over network_connection_reference.length without checking the array for null. When an AE is built with no connections, the field is probably never created, and the array passed in may be null. In either case the first use throws. I still need to look at the constructors to confirm exactly when the field stays null.

I would rather not force the field to exist in every constructor. Instead I'll make each accessor tolerate null. The getter and getNetworkConnectionDN return an empty String array. The setter creates the attribute on demand with the name "dicomNetworkConnectionReference" and the given values. The adder creates it holding a single value. Remove simply returns when there is nothing to remove. Creating the attribute lazily keeps an AE with no references from carrying an empty attribute that other code might try to write. I should check how the manager serialises a null attribute, because storing an AE with no references goes through that path.

The test should pin down two cases. First, an AE created with an empty array, given a reference afterwards and then stored, reads back with the referenced connection's hostname. Second, an AE with no reference at all stores and reads back with a connection list of length zero.